The activities look up their views with explicit casts on every findViewById call, such as (TextView) or (ListView). These casts are redundant noise and probably draw lint warnings. The setup code should read cleanly without them, while every screen behaves exactly as before.

In HintsActivity.onCreate, after setContentView(R.layout.hints), each view field (txtHeaderHint, txtHints, imgHintsImages, hintsList, btnHideHintsImage, imgHintsLayout) is assigned from findViewById with a cast to its concrete widget type. With the generic findViewById signature in newer SDKs, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and let inference work. I still need to check that the compile SDK exposes the generic signature, since without it these assignments will not compile. The runtime behaviour stays the same. A mismatched widget type in the layout still throws a ClassCastException, and a missing id still yields null.

I make the same cleanup in SolutionsActivity and MainActivity so the style is consistent. In MainActivity I also tidy small things: the intents are passed directly to startActivity, and the dialog builder chain ends in create(). A smoke test should launch each activity and confirm that every field is non-null and that listeners such as the one on btnHideHintsImage still fire.